On the account screen's follow management page, the followers list should not repeat anyone once endless scrolling asks for the next page. A follower who appears on the first page, such as "Hana", must still be listed exactly once after an empty next page loads, not duplicated or lost.

Today the account test taps the header separator, waits for followManageFragment, and only checks that the text "Hana" appears. Nothing covers what happens after the list's endless scroll fires and requests page 1. I suspect that the view model behind FollowListFragment rebuilds or appends its items so that an empty next page either duplicates the existing followers or clears them. I still need to look at how followListState merges pages before I fix that merge. The fake backend probably also needs a page-1 response for followers that holds no one.

Checking the visible text is not enough, because a duplicate row could be off screen. So the test reaches into the shown fragment's child fragments and picks the FollowListFragment whose mode is 0, which I take to be the followers tab. It records the current followListState, waits for the next distinct state with an await helper, and then counts UserItem entries with the username "hana". That count must be 1. This pins the merge behaviour directly, without depending on scroll layout.